In the gesture login request, the variable holding the "loginType" parameter is named shutdownParam, a leftover name that says nothing about what it carries. That makes the request-building code confusing to read and maintain. The variable should have a name that matches the parameter it holds.

In the gesture lock activity, the request is built from four NameValuePair objects: userId, decry set to "gesture", loginType set to "gesture", and deviceCode set to "3". The one for loginType is called shutdownParam. Its key and value are right, but the name suggests a shutdown flag, and a reader could easily think something else is being sent. The nearby comment about secret_config and ParameterSecretUtil replacing the four parameters makes clear names matter even more, since someone reasoning about that replacement needs to know what each entry is.

I'll rename the variable to loginTypeParam where it is declared and where it is added to requestParams. Nothing else changes. The key, the value, and the order in which requestParams is filled stay exactly the same, so the request sent to the server is identical. The variable is local, so no other code refers to it. There is no new behaviour to test. At most, a check that the built request still holds loginType=gesture in the same position would guard against a mistake in the rename.